The view-binding classes for the selected-apps list rows, and the other binding classes, call helpers through the unclear names y1.c_2 and y1.b_2. Readers cannot tell what these calls do, and they do not match ButterKnife's own runtime. The bindings should use ButterKnife's named helpers so the code reads plainly and binds views as it does today.

The binder for AllAppsViewHolder fills three fields: ivAppIcon, ivSelectApp and tvAppName. Each call is c_2.c(source, id, description, type). That shape matches a required-view lookup with a cast, but the name gives no hint of it. The same helpers appear in the other generated bindings. There, c_2.b looks up a view, c_2.a casts it, and b_2 is a click listener whose callback is named b. Since the project already depends on ButterKnife (Unbinder comes from it), I can call butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. For click handling I can subclass DebouncingOnClickListener with doClick. Keeping a local wrapper with clearer names would still leave a second copy of library code to maintain, so I would rather not.

This row has no click binding, so here I only swap the import and the three calls. The ids, the description strings and the types stay as they are. ivAppIcon and tvAppName keep the same ids as SelectedAppsViewHolder's binding. The unbind body also needs a look. Once every file is switched, the y1 classes can probably be deleted. A test should inflate the row, check that all three fields are non-null, and check that a missing id still fails with the field description in the message.